The app's dependency-injection module no longer compiles against the code around it. It still calls the old utility holder for the user agent and imports the comments and edit-state types from packages they have left. It passes named arguments such as applicationContext and remoteWipeActions that the remote-wipe, logout, unauthorized-access, preview-navigator and download-manager classes no longer declare. Its domain-switch view override also does not match its interface. Please bring the module back in line with the current APIs so the app builds again and every binding keeps resolving the same objects as before.

Right now the Koin appModule is a collection of stale references. It imports com.welsafen.mobile.utils.DomainRepository and calls DomainRepository.getUserAgent() inside the ClientInfo lambda. The rest of the codebase is moving those helpers to AppUtils: HeaderInterceptor, AvatarUrls, ApiCalls, LogoutRequester, CommentsView and DialogInviteUser all switch their calls over in the same pass. The module also imports CommentsIntentProvider from a bare comments package and EditState from a bare jaldetro package. Many of its imports already come from app.*, and EditRecord and DraftStore are imported from app.jaldetro.state. So I'll point those two imports at app.comments.CommentsIntentProvider and at the nested DraftStore.EditState.

The bigger breakage is the named arguments. LogoutUnauthorized declares its constructor parameter as context, not applicationContext, so that call site fails outright. RemoteWipeActions, RemoteWipeUnauthorized, UnauthorizedAccess and FileDownloadManager probably follow the same convention, and I'll check each signature before renaming. RemoteWipeUnauthorized's second parameter appears to be wipe now. FileSyncPreviewNavigator's parameters seem to have dropped the old m and rx1 prefixes and become db, service, main and io. I'll keep named arguments wherever the names are short and stable, because named arguments document which scheduler is main and which is io.

NotificationPublisher and its nested NotificationFormatter and AvatarProvider are different. I'll switch that block to positional arguments instead of chasing renamed parameters through three constructors. The trade-off is that ordering now carries the meaning. I need to confirm the constructor order matches: manager, repository, formatter; then context, builder factory, style factory, avatar provider; then context, Picasso, circle maker, initials factory. The bare get() in AvatarProvider resolves by the declared type at that position, so if the order is wrong it might still compile yet inject the wrong thing. That is the edge case I most want to rule out.

The domain-switch factory still calls Strings.getLegacyUserManager(), which no longer fits. ServiceLocator already exposes legacy managers elsewhere, as ServiceLocator.getLegacyUserPrefsManager() does in LogoutRequester. So I'll use ServiceLocator.legacyUserManager and make sure ServiceLocator is imported or in scope in this file. The anonymous DomainSwitchView overrides login(url: String?, ...). Kotlin treats a nullable parameter as a different signature from the interface's, which probably declares a non-null String. So I'll tighten the override to String and check that the body never relied on url being null.

Visibility also has to change outside this file. LogoutUnauthorized is currently internal. This module lives in the com.welsafen.mobile tree, while the class lives under com.welsafen.remotewipe, likely in a separate Gradle module. So I'll make the class public so the single definition can construct it. RemoteWipeUnauthorized and UnauthorizedAccess probably need the same check. Any other remaining DomainRepository callers across the project also have to move, or the old holder has to stay until they do.

For verification, I want a Koin checkModules (or verify) test over appModule. It should confirm that UnauthorizedAccess, PreviewNavigator, NotificationPublisher and FileDownloadManager all resolve, and that RemoteWipeUnauthorized still gets a RemoteWipeActions instance. A HeaderInterceptor test should confirm that the User-Agent header equals AppUtils.getUserAgent() and that ClientInfo's user-agent supplier returns the same value. A NotificationPublisher test would catch a swapped positional argument that happens to type-check.